The screenshot launcher can only capture a tab when a router screen class is also given. With -Dtab by itself it stops after the main screen, so there is no way to get a picture of a tab's own root screen, such as the Menu or History root. I want -Dtab on its own to open that tab's root screen and write screen.png and screen.txt, the same as when a screen is given.

Right now the launcher runs the start flow, waits until the current screen is MainFragment, and writes "main". After that it reads the "screen" property and returns early if it is missing or blank. When it is present, it resolves the tab from "tab" with a default of Popular and calls navBarRouter.navigateToTab, which pushes the created screen onto that tab's router. So the tab on its own is never used. I will read "screen" and "tab" separately, each one null when blank, and return only when both are null. The Popular default still applies when just a screen is given. When only a tab is given, I call navBarRouter.select(tab). That shows the tab's root screen and pushes nothing on top of it, which is what I want, and it is simpler than faking a screen to navigate to.

The tab's root comes from NavBarScreenFactory. I still need to check what select does for a tab whose factory returns null; Favorite probably still does. That is why Menu now gets a MainMenuScreen root in that factory. Otherwise "-Dtab=Menu" would probably show nothing useful. The class doc needs a note about the tab-only mode. A run should pin down three things: -Dtab=Menu alone writes a screen.png of the menu root, no properties still stops after main, and screen plus tab behaves as it did before.